The click listener that dismisses the watch-price notice gets its Koin scope by casting the current Koin instance to a `KoinScopeHolder` type from a local `scopes` package. Other classes do the same with copies from different packages. The lookup should go through Koin's own registry type and its root scope, so every caller resolves dependencies the same way.

Today `WatchPriceNoticeClickListener` dismisses the dialog and then casts `AppHelper.koinAppInstance.current().instance` to `scopes.KoinScopeHolder`. It reads that holder's `scope` field and feeds it to a synchronized `ZeRepoKoinGetter` lazy that resolves `DialogController` on each click. The same pattern appears in many other classes. They use holder types from `scopes`, `registry`, `reserved` and `koinscope`, and some read a field called `scope` while others read `rootScope`. The object is really Koin's `ScopeRegistry`, so I cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` instead of keeping one of the local holder types.

The rest of the flow stays as it is. The dialog is still dismissed before the lookup, and the controller is still resolved per click rather than cached. The accessor that reaches the instance (`current()`) stays untouched. Other callers switch the same way, and any file still importing an old holder needs a look. A test should check that clicking resolves `DialogController` from the root scope and that the cast does not fail at runtime.